GalleryViewModel does its navigation and previous-screen checks through getServices(), even though a Router is already passed into its constructor. The view model should use the Router it is given, so that its navigation dependency is explicit and can be swapped or checked in tests.

Today the constructor takes `navigator: Router` as a plain parameter. It is probably only handed on to the base class or an initializer, and it is never kept as a property. The methods then go through `getServices()` instead. `openExcavation` calls `getServices().openExcavation(treasure)`, `onTreasureDownloaded` calls `getServices().openSharing(treasure)`, and the close handler compares `getServices().previousScreen` with `Page.Sharing`. This hides which object actually navigates. I make the parameter a `private val navigator` and route those three call sites through it. That matches how other view models here, such as RecordingViewModel, call `navigator` directly. The alternative of leaving `getServices()` in place would keep the injected Router pointless. I still need to check that the base class's own use of the parameter keeps working and that the name does not clash with an inherited member.

The behaviour should stay the same. The stone-clicked preference write, the UnfinishedTreasureClosed event and the SharingClosed event keep their conditions. A test should use a fake Router and pin down three things. `openExcavation(treasure)` reaches it with that treasure. `onTreasureDownloaded` opens sharing with it. `SharingClosed` fires only when the Router's `previousScreen` is `Page.Sharing`.